When a user taps one saved card and then another, each tap adds a further text watcher to the CVC field, so typing in the CVC runs the handlers of cards tapped earlier, for the wrong card. Also, a saved card is treated as stored only when its index matches the first key of the stored-card index map, so cards matching any later key are missed. Only the last-tapped card should react to CVC input, and every stored index should be recognised.

Right now the click handler in SavedCardAdapter2 calls addTextChangedListener on fragment.cvcInput with a new CardNumberWatcher on every tap and never removes anything. The watchers pile up, and every one stays bound to the card it was created with. The stored-card check has its own bug. It pulls one key from AppUtils.cardIndexMap's key iterator and compares only that key with equalsIgnoreCase, so the answer depends on whichever key the map happens to yield first. I will loop over the keys until one matches or the iterator runs out. An empty map still gives false, and the comparison still ignores case.

To remove the old watcher I need a reference to it. I will keep it in the EditText's tag: remove it if the tag holds a CardNumberWatcher, then store and add the new one. Keeping it in a field on the adapter would also work, but the tag belongs to the view itself, so it stays correct even when different rows handle the click. I should check that nothing else in the project uses cvcInput's tag, because the instanceof check would simply skip anything else stored there. The substring(0, 8) on the card number still throws for numbers shorter than 8 characters, and I am not touching that here. Tests should cover two things. First, tapping two cards in turn leaves exactly one watcher, and it is bound to the second card. Second, a card whose index matches a non-first map key counts as stored.